When a user opens another screen while the activity or assigned-task list is loading, and then comes back, the list never updates with what was fetched. The loading dialog and any error alert are skipped too, so the screen keeps showing stale data. Results should still be applied when the screen is merely in the background. They should be dropped only when it is actually finishing.

Right now onPostExecute in ViewActivity's loader, and the matching task in ViewAssignedTask, are gated on Ulti.isOnTop. That method requires the activity to be the resumed one, which is tracked through lifecycle callbacks that MyApplication registers. If the user has navigated to another screen, the activity is paused, so the whole block is skipped. The dialog isn't dismissed, no alert appears, and the adapter never gets the new list. I'll change the guard to !mActivity.isFinishing(). A paused activity then applies the result, and the user sees it on return. That leaves isOnTop and trackActivities with no callers, so I'll delete them, along with the registration in MyApplication and the unused imports.

One catch is that doInBackground assigns activityArray directly from a background thread. Once results are applied while another screen is in front, the UI thread could read the field while the background thread is reassigning it. So I'll load into a task-local field, loaded, and assign it to activityArray only in onPostExecute, before AddActivities. If loaded is still null, for example because an earlier branch returned before the reload, the old array stays. A test should pin down two things: a paused screen refreshes its list after returning, and a finishing one does nothing.